The callback classes still import Unit, Function0, Intrinsics and a lambda base class from short, odd package names like ag, lg and mg. They should use the standard Kotlin runtime types instead, so they compile against the real kotlin stdlib and stay consistent across the codebase.

ProductDetailRefreshAction2 refreshes the list adapter on ProductDetailActivity and updates the cart button text. Today it imports Unit from ag, Function0 from lg, and Intrinsics and KotlinLambda from mg, and it extends KotlinLambda. These names are unclear and do not match the standard library. Other callbacks have the same problem under different names: base, functions, runtime and stdlib. So the same types are reached through several unrelated paths. I want every one of them to point at kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

The fix is import changes plus swapping the superclass from KotlinLambda to Lambda. The class body and what invoke returns stay the same. Adding adapter classes is possible but only keeps the indirection alive. I still need to confirm whether Lambda's constructor takes the arity that the super call passes, and then find any remaining references to the old packages. A build, plus a check that the refresh still updates the button text, is the test.